In CourseHomePresent.setTab1View, the tags list parameter is copied into a local variable, listType, that adds nothing. The aliasing makes the tab-building loop harder to read. Please tidy the method so it works on the parameter directly, with no change in behaviour.

setTab1View assigns tagsList to a local listType and then uses listType everywhere. It passes it to getSelectInx, uses it for the loop bound and for each dictName label. The local is just another reference to the same list, not a copy, so it adds nothing except an extra name to follow. I drop it and refer to tagsList directly in those three places. I keep the order as it is: the selected index is still computed before removeAllTabs, so the comment about a null SortType giving 0 stays accurate.

Behaviour does not change. The null handling of tagsList does not change either: a null list still fails when its size is read, just as it did through the alias. The noted accumulation of selection listeners is outside this tidy-up. A test should only confirm that the tab count, the labels and the initially styled tab are the same for a given list and SortType.